Opening a deep link to a specific title's newest issue, such as one ending in "/titles/<publisher>/<id>/latest/pages/3", just opens the app generically. It should open that title's newest issue at the requested page, so shared or external links take readers where they expect.

parseDeepLink tries its branches in order, and the first check is path.contains(LATEST). Any path with "/latest" anywhere, including one nested under "/titles/", therefore gets argument "open" and never reaches the TITLES branch. That branch would strip the leading TITLES prefix and go on to handle the title data. The bug is purely one of ordering and over-broad matching. I could reorder the branches so TITLES is checked first. But a plain "/latest" path could in principle also contain "/titles/" somewhere, and reordering changes precedence in ways that are harder to reason about. Excluding TITLES from the LATEST condition keeps every existing non-title "/latest" link behaving exactly as before. I also need to update the doc comment so it describes the new precedence.

I still need to check that the TITLES branch and the publication-suffix handling can interpret "latest" plus "/pages/N" in the remaining segment. A Robolectric test should launch the full velrotorreader://titles/velrotor/101/latest/pages/3 intent. It should assert that SpreadActivity starts with catalog 101028 and page 3.